The item-page share test only checks that the shared text starts with the greeting. Nothing checks the link to the item that follows it, so a wrong or missing link would go unnoticed. The test should confirm the full share message.

Right now the test opens the player's options, taps share and checks that the started intent is ACTION_SEND. It then only tests whether EXTRA_TEXT startsWith the "Hey! Check this for Welcome (Mechanics Basics)." greeting. Whatever comes after it passes unchecked. That includes the separator and the course-player link built from the course slug, section and item. If the slug or an id were wrong, or the link were missing, this test would still pass. Link building is the part most likely to break.

I'll compare the whole string with assertEquals: the greeting, a space, a newline, then the course-player link for mechanics-basics, section 1, item 1. I considered checking only that the text contains the path, but that misses a wrong base address or separator. The exact match depends on the test backend's base address, so I still need to confirm where that is set. The fixtures are also changing in the neighbouring tests, so I need to check that this item is still section 1, item 1.